The playlist screen has four lifecycle problems. First, when it binds to the audio service, it starts the auto-play track even if the service is already playing or is paused on this same playlist. That interrupts or restarts what the user is listening to, unlike the list-refresh path. Second, if the activity stops before the service connects, the pending bind is never released. Third, the blinker keeps ticking after the activity is destroyed. Fourth, opening an asset track can crash when there is no playlist. All four should be fixed.

In the service-connected handler, a pending autoPlayTrack, or autoPlayOnStart with track 0, calls playTrack no matter what state the service is in. The refreshList path only starts playback when the service is stopped, or paused on a different playlist. I want the connect path to use that same rule, through audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). Both flags must still be cleared whether or not playback starts. If they stayed set, a later rebind would fire the stale request. I still need to check that playlist cannot be null at that point, because the condition dereferences it when the service is paused.

In the stop path, unbinding is guarded by serviceBound, and serviceBound only becomes true once onServiceConnected runs. If the activity stops between bindService and the connection, unbindService is never called, the binding leaks, and bindRequested stays set. I'll guard on bindRequested instead, which is set as soon as the bind is asked for, and keep resetting both flags.

In onDestroy, the blinker's repeating tick can outlive the activity, so I'll stop it there. I should confirm that blinker.stop() is harmless if the blinker was never started.

The asset-opening branch reads playlist.folder directly. I'll treat a null playlist as having no folder, so the item uri is used on its own.

The sibling activities need the same edits. Tests should check four things. Connecting while the same playlist is playing or paused leaves playback untouched and clears both flags. Stopping before the connection arrives still unbinds. Destroying the activity stops the blinker. An asset track with no playlist opens by its bare uri.